The UI classes get their tagged "ui" loggers from the project's own io.obdavia.Logger and LoggerFactory wrappers. We want them to use the log4j-based Logger with a tagged factory instead, so that logging across the app goes through one library and the in-house wrapper can be retired.

Right now PushLoginOtpFragment keeps a public static log field of type io.obdavia.Logger, obtained from LoggerFactory.getLogger(PushLoginOtpFragment.class, "ui"). The same pattern, a class plus the "ui" tag, repeats in many fragments, receivers and helpers, both in Java and in Kotlin companion objects and private vals. The goal is to have those call sites use org.apache.log4j.Logger, with TaggedLogger.getLogger taking the same class-and-tag arguments. That keeps the "ui" category attached to each logger. Swapping only the factory while keeping the old Logger type would not help, because the wrapper type would still be referenced everywhere.

The edit to each file is mechanical: swap the two imports and the factory call, and keep the field's name, its visibility and whether it is final. I still need to check that the methods each class calls on its logger exist on log4j's Logger with compatible signatures, since any mismatch fails at compile time. A build of the whole app is the main check. A small test could also confirm that TaggedLogger.getLogger(SomeClass.class, "ui") returns a logger whose output carries the "ui" tag.